In the OAuth2 authentication filter, the part that decides whether a request must carry a valid client signature keeps its decision in a variable just called `flag`. That makes the signature check hard to read and review. The variable should be renamed so its purpose is clear, and the filter's behaviour must stay exactly as it is.

When `signatureMode` is "1", the filter reads `ConfigItem.TokenSignatureURL`, splits it on commas, and tests each entry against the request. An entry that starts with a bracketed verb must match both the HTTP method, ignoring case, and the exact `resourcePath`. A plain entry only needs to appear somewhere in `resourcePath`. On the first match the boolean is set and the loop breaks. Then, if it is set and `verifySignature` fails, an `OAuth2Exception` is thrown. The trouble is only the name `flag`, which says nothing about what it means. `signatureRequired` says exactly what the loop decides.

This is a rename and nothing more, so I leave the matching logic, the `break` statements, the short-circuit order before `verifySignature`, and the exception message unchanged. A rename cannot change behaviour, but an existing or new test should still confirm three cases: a matching verb-qualified URL with a bad signature is rejected, a non-matching URL skips verification, and an empty `signatureUrl` skips the check.